The provider objects and classes across the app, including DatabaseModule, are plain Kotlin with nothing to tell the dependency injection framework about them. Nothing can get DAOs, repositories or use cases from the graph, so each caller has to wire these up itself. I want these providers picked up by Hilt at application scope so that consumers can simply inject what they need.

Right now DatabaseModule is a bare object. It has one function per DAO, and each reads the DAO from whichever DatabaseHelper is passed in. There is also provideDatabaseHelper, which hands the context on to DatabaseHelper.getInstance. Nothing connects these functions to a component, so Hilt never learns about them. The same is true of LoginModule, BellModule, JobsModule and the other provider holders. The bodies are already written as providers, and the parameters are already their dependencies. The only thing missing is the metadata. So I will mark each holder as a module installed in SingletonComponent and annotate every provider function. I won't restructure anything: a Binds-based rewrite would mean converting the objects to abstract classes, and that brings no benefit here. I'm also adding no scoping annotations. Every call still returns whatever getInstance or the helper's fields give back, so whether the helper is shared still depends on getInstance.

There are edge cases to check. provideDatabaseHelper takes a plain Context. Under Hilt that probably needs an ApplicationContext qualifier, or some other binding for Context, or the graph won't resolve. That still needs a look. Return types such as DeletableDao, ItemDao and TaskDao must be unique bindings across every installed module, or Hilt reports duplicates. Any existing manual wiring that calls these functions should keep compiling. A test should build the Hilt graph and inject each DAO.